The Community feed tests have gaps. Paging is only checked on a short feed with nothing pending, so nothing shows what happens when the user's own post is still waiting to upload at the top of the list and the next page must load beneath it. Search gating is tested by editing the in-memory community object, not by what the server and the user's subscription say. The share test clicks a button without checking that it is visible. The tests should cover these real situations so that regressions in paging, paywall gating or share visibility are caught.

Today `theFeedShowsPostsAndQuestionsAndLoadsTheNextPageAsItScrolls` seeds 30 posts and one question, scrolls to the end and expects 32 rows, then looks for "Run number 1". That feed is small, and nothing sits at its head except the fixed top row, which is probably the create entry `openCreate` taps. A post that is waiting to upload changes what the first page contains. If the pager counts it as one of the server's items, the offset for the second page can be off by one. That would skip or repeat an item, and the existing test would never notice.

So I want the paging test to create that condition. I'll seed 80 posts plus the question, which gives the server 81 items. I'll call `CommunityTab.network(validated = false)` so the upload can't proceed, then write a post through the shared `openCreate` helper and wait for its "Still uploading" row. According to the comment I'm writing, the first page should hold the pending post and 75 server items, and the next page the remaining 6. After scrolling to the end, the adapter should settle at 83 rows, which I read as the top row plus the pending post plus all 81 server items. "Run number 1", the oldest post, must still be reachable. I'll put the live item count in the assertion message, because a failure here is almost always off by one and the actual number is the useful clue.

For search, the old test first checked that search opens freely, then set `OGCommunityManager.currentCommunity?.allowPayments = true` to force the paywall. Setting that field by hand checks the fragment's branching but not the real path from server data to the gate. It also leaves state on a singleton that later tests could inherit. Instead I'll sign in a user who is not entitled and have the server put them in a "Trail Club" community. On the seeded default community, search should lead to `paymentFragment`. After going back and choosing Trail Club with `CommunityTab.chooseCommunity`, the same menu item should lead to `communitySearchFragment`. This depends on Trail Club not taking payments. I probably need to confirm that against how the app reads community data from the server.

That change has a cost. Every other test that opens search on the seeded community now has to run as an entitled user. The tagged-search test and the video-search test will open the screen with `CommunityTab.subscriber()`, a user the server's store records as subscribed. The helper side also needs `server.subscriptions` cleared in `reset()`, so that one test's subscriber does not leak into the next.

The share test currently finds the row and clicks `communityShare` directly. `performClick` fires even on a view that is gone or hidden, so the test would pass even if the button were never drawn. I'll assert `isShown` before clicking so the test catches visibility regressions.

Moving `openCreate` out of the posting test and into `CommunityTab` lets the feed test reuse the same create flow, including dismissing the first-visit tip dialog. Together, these tests should pin down three things. The feed pages correctly when a local post is pending at its head. Search gating follows the server's community and subscription data. The share control is visible before anyone taps it.